When one observer's callback throws during a notification post, delivery stops silently, and later observers registered for the same notification never run. Each matching observer should still be notified, with the failure logged rather than swallowed. Clearing all observers should also behave consistently under the list's lock.

Right now the posting loop walks `observers` and calls `o.callback.run(params)` for each item whose `type` matches `notificationName`. The whole loop sits in a single try whose catch does nothing. So one callback that throws aborts the iteration, nobody sees the exception, and the remaining matching observers are skipped. I want each callback isolated in its own try/catch that prints the stack trace and moves on. I keep the outer catch for failures in the iteration itself, which are probably concurrent-modification issues, and I reword its comment to say that.

`removeAllObserver` currently reassigns `observers` to a new ArrayList while synchronized on the old instance. Any thread that later locks `observers` locks a different object, so locking stops being coherent. Calling `clear()` keeps the same monitor. A test should register three observers where the middle one throws and assert that the other two still run. It should also check that observers added after `removeAllObserver` are delivered normally.